The live streaming screen points to helper classes whose names are unclear and that have no source in the project. These helpers handle the loaded live info, the once-per-second danmu poll, and sending danmu from the input dialog. As a result, the screen's behaviour is hard to read and may not build. I want those three behaviours defined in readable form inside the activity. One bad incoming danmu message should be skipped without stopping the others. Both ways of opening the input dialog should send text the same way.

Right now `LiveActivity` passes three helpers whose names are unclear: `LiveActivity$1` to the observer on `loadLiveInfo(ccid)`, `LiveActivity$2` to the `Observable.interval(1000, TimeUnit.MILLISECONDS)` subscription, and `LiveActivity$3` to `DanmuInputDialog`. That last one is used in two places, the `tvDanmuInfo` click branch of `onClick` and `showDanmuInput`. None of these has a readable definition, so what the screen does after loading, on each tick, and on send is a guess. I want each one written out as a named class with its behaviour stated.

The surrounding code already uses a pattern where static methods take the activity as an argument. `initLiveInfo(activity, ...)` writes `activity.subscription`, for example. So static nested classes that hold a `final LiveActivity activity` fit naturally: `LiveInfoObserver`, `DanmuPollConsumer` and `DanmuSendListener`. I could use lambdas or anonymous classes instead. I prefer named classes because the send listener is built in two places and should be one definition. Named classes can also carry short doc comments and are easier to test alone. I'll implement the raw `androidx.lifecycle.Observer` and `io.reactivex.functions.Consumer` and cast inside, which matches how the call sites pass them. That needs the `Nullable`, `Observer`, `GsonUtils` and `Consumer` imports.

The observer casts its value to `NewLiveInfo`. If the response is null it does nothing. If `object` is present it calls `LiveActivity.initLiveInfo`, which starts polling and then gives the player its info. If `object` is null it only gives `liveView` an empty `LiveInfo`, so the view has something to hold but no chat subscription or polling starts.

The poll consumer ignores the tick value and reads `ZenviVex.c().b()`. It logs the list and, if the list isn't empty, parses each string with `GsonUtils.fromJson` into a `DanmuBean`. It calls `LiveActivity.appendDanmu` for each one, in the order received. A malformed string throws a `RuntimeException`; I catch it, log it and skip to the next, so one bad payload doesn't break the subscription. A null bean is skipped too. I'm assuming `b()` never returns null, because `size()` would fail otherwise; that needs a look.

The send listener drops the text silently when the text is empty or `activity.channelId` is empty. Otherwise it calls `LiveStreamingRepository.getInstance().sendDanmu2(activity.channelId, s)`. Both dialog entry points then share this one behaviour. Before relying on this, I need to check several things elsewhere in the project. `appendDanmu` must exist as a static method taking the activity and a `DanmuBean`. `channelId` and `getDataBinding()` must be reachable from a nested class. `DanmuInputDialog.SendBackListener` must declare `onSend(String)`. `TextUtils` must already be imported. And any other references to the odd helper names may need updating.

Tests should cover these cases. A null response causes no view change. A response with a null `object` sets an empty `LiveInfo` and starts no polling. A response with an object runs `initLiveInfo`. A poll batch with one malformed string in the middle still appends the valid ones in order. An empty batch appends nothing. The send listener ignores empty text and an empty channel, and otherwise calls `sendDanmu2` with the current channel id.